The itinerary timeline builder has fallen out of step with the models and text API it feeds. The itinerary UI models, the text resolver, the guest preference type and the timeline item types now use different property names and shapes, but the builder still refers to the old ones, so the module no longer compiles. The builder should produce exactly the same itinerary as before (same cards, ordering, "Now" marker placement, progress text and filtering) against the current model definitions, so the itinerary screen builds and behaves as it does today.

Today the builder gets its canonical text through `textResolver.getText()`. It creates the prepare-for-arrival card with `ArrivalActionRowUiModel(title, iconRes, iconAppearance, progress)`, where the progress holds a `label` and a `progress` fraction. It checks `guest.isSelected` when deciding whether the guest step counts as done, and it reads `item.timeMillis` as a property, both to sort timeline items and to place the "Now" indicator. The footer is built with a positional third argument. The final `ItineraryUiModel` uses names such as `itineraryTitle`, `dateButtons` and `addActivitiesTitle`. None of these still match the declarations, so my job is a mechanical realignment that must not change behaviour.

The cause is a naming overhaul across the itinerary layer. Action rows now take `text`, `leadingIconRes` and `leadingIconAppearance`. Card models use `description` and `ctaText` instead of `subtitle` and `buttonTitle`. Timeline items carry `timeMillis` instead of `sortKeyMs`. The welcome card takes `actionCard`, `isChatAvailable` and `time`. Pages take `dayTitle` and `footerModel`. The text resolver exposes `text` as a property. The neighbouring timeline use case already builds `ArrivalTransportationUiModel` with a `timelineCard` field and passes `timeMillis` into `TimelineActivityCardUiModel`, so the arrival-transportation filter has to read `item.data.timelineCard.activities`. The date mapper now sets `dateKey` on `DateButtonUiModel` and still sets `fullDate`, so `dateButton.dateKey` and `dateButton.fullDate` keep working here, and I only rename the target field on the page to `dayTitle`.

The most delicate spot is `timeMillis` on `TimelineItemUiModel`. It is now a function rather than a property, though the method reference in `sortedBy(TimelineItemUiModel::timeMillis)` still fits, since a reference to a no-argument member function has the `(T) -> R` shape `sortedBy` expects. I will use a lambda calling `timeMillis()`, and add the call parentheses in the three places where the "Now" logic reads it. I could change the type back to a property, but the other use case is already written against the new shape, so I adapt this side instead. I will also name the footer's third argument `continueIconContentDescription` so it cannot silently bind to the wrong slot. In the completed branch of the arrival action I will pass `progress = null` explicitly, since the parameter probably no longer has a default.

For edge cases: `sortedBy` stays stable and still places null times first, so fixed cards inserted earlier keep their lead position, and untimed items still stay ahead of the marker. The "Now" split is still `time >= nowMillis` for upcoming items versus null or earlier items. The threshold of three completed checklist steps and the uppercased "N/3 completed" text do not change. The rename from `isSelected` to `isActive` on guests needs a look to confirm the two mean the same thing; if they do not, the guest step count would change.

Beyond this file, the text string classes now call `repository.getText` with `textId` instead of `key`. That does not affect this file directly. Any previews, fakes or tests that construct these UI models with the old names will need the same renames, and I should check those.

Tests should pin down a few things. A page for today should have the "Now" indicator placed after untimed and past items and before future ones. Null-time items should sort first while lead items keep their order. The progress row should read "2/3 COMPLETED" with a value of 2/3 below three steps, and show the success icon with no progress at three. The arrival-transportation filter should keep only Confirmed and Pending activities. The transportation row should switch to the checkmark when an arrival transportation item exists.